The song row lambda in SongItemContent is hard to follow because several of its locals have meaningless numbered names. The incoming flags integer, the remembered slot read from the composer, the integer read from indexState and the modifier companion all look like throwaway temporaries. A reader has to trace each one back to work out what it is. Those locals should get names that say what they hold, and nothing about how the row renders, skips or reacts to clicks should change. This makes later fixes in this lambda, such as stale captured values, easier to review.

Right now SongItemContent.invoke unpacks its three arguments. It builds a __changed mask from the incoming flags integer, which is currently intValue2. It skips the body when the masked value equals 18 and H() agrees. Otherwise it remembers an X.P0_2 built from a MediaItemFactory, resolves the mediaId, reads an integer out of indexState, builds a clickable modifier from the k0.n_2.b companion, and calls android.support.v4.media.a_2.s with that integer and the other values. The logic is fine for this purpose. The problem is purely the names: intValue2, object4, intValue6 and companion2 tell the reader nothing.

I'll rename intValue2 to changed, because it is the incoming change flags that __changed is derived from. I'll rename object4 to downloadedSlot, because it is the raw value read with R() and then cast to isDownloaded. intValue6 becomes downloadState. It is the integer from indexState that goes to the row call. I'm inferring from the surrounding download handling that it is probably a download state, and I should confirm that against what a_2.s does with that argument before committing to the name. companion2 becomes companion, since only one companion is used here.

I'm deliberately not restructuring anything else. The skip condition, the 0x13 mask, the remember-on-empty pattern with n0, the d0/r group calls and the literal 196992 and 16 arguments all stay exactly as they are. Extracting helpers or reordering the group calls would be tempting, but it could shift composer group structure and change behavior. That is a different kind of change from a readability pass. The existing comment about MediaItemFactory holding the first mediaItem describes something that deserves its own look, and I'll keep it separate from this rename.

The main risk is a name collision. The portion of invoke between these spots, where mediaId, favorite, indexState and the click actions are set up, needs checking for any existing local already called changed, companion, downloadState or downloadedSlot. A clash would shadow or fail to compile. Every use of each renamed variable also has to be updated. For companion2 that means the argument to androidx.compose.foundation.a_2.h. For intValue6 it means the argument to a_2.s. For object4 it covers the empty comparison, the assignment, n0 and the cast. No other file references these locals, so nothing else needs to change.

Since behavior should be identical, a test should pin down what the row produces rather than the names. A song item should still render with the same download state passed through. It should still skip recomposition when the flags mask matches and H() agrees. Click and long-click should still invoke the same actions. If existing UI or composition tests cover the song list, running them unchanged is the real check. A clean compile confirms the rename reached every use.